The date and time helper in app.config has the unclear name DateUtils2. It tells readers nothing about what it does and suggests there is a competing version somewhere. Every screen that formats or parses dates should use a helper with a descriptive name, and all callers should keep working exactly as they do today.

In the confirm-request fragment, the scheduled from and to times are formatted with DateUtils2.formatTime and have any leading "0" stripped. The scheduled date is formatted with DateUtils2.formatDate, turning "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into "E, dd MMM yy". The problem is only the class name. The behaviour is fine. I'm renaming the class to DateFormats and keeping every method name and signature (formatTime, formatDate, convertDateFormat, parseDate, combineDateAndTime, getCurrentDate, getCurrentDateTime), so each call site changes only its import and qualifier. I'm choosing a straight rename over a deprecated alias or wrapper class because an alias would leave two names for the same helper, and that duplication is the confusion I'm removing.

Many classes call this helper: the track-details and track-request activities, the service-history view holder, the claim-raise fragment, and probably more. Each one needs its import and call sites updated together, or the build breaks. I should also search for any remaining DateUtils2 references, including Kotlin callers and string mentions. A test should confirm the renamed methods still produce the same output, for example that "2024-03-05T10:30:00.000+0000" formats to "05 Mar 2024 | 10:30 AM" as the existing comment describes.